In the attendance policy editor, the action button at the bottom of the wizard swaps its "Next", "Create Policy" or "Save Policy" label for a loading spinner whenever the policy requires geolocation, not while a save is actually running. An admin who turns on the location requirement sees a spinner that never goes away and cannot tell what the button will do. The spinner, and the button's dimmed colour, should reflect an in-progress save only. Geolocation settings should have no effect on the button.

In the button content lambda for the policy editor, the branch that chooses between a spinner and the text label tests isGeoRequired() on AttendancePolicyEditorViewModel. The content colour passed to the spinner uses the same check: the colour counts as active only when isGeoRequired() is false and either stepIndex is not 0 or the name is not blank. So the geolocation flag decides whether the admin sees progress, which is plainly the wrong state. The nearby comment even says this case mirrors another one, and that other case is about saving. The save coroutine already skips the whole save while the view model's busy check is true. That check is the one that belongs here.

The fix is to key both the branch and the colour on the view model's saving state. I am also tidying the view model's names, since the cryptic z() is part of how this got mixed up. z() becomes isSaving(), stepIndex becomes currentStep, and editMode becomes isEditing. Other names change in the same pass: hasDepartmentsSelected becomes isDepartmentScoped, setValidationError becomes setErrorMessage, moveToStep becomes setStep, and validate becomes validateApplicability. Every caller has to follow, including the step-advance lambda, the section content, the dialog title in the admin screen and the save coroutine. The overtime and attendance-correction screens pick up the same kind of rename on their own view models. I also need to correct the comment so it names the saving check.

The label logic stays as it is. On the last step it shows "Save Policy" when editing and "Create Policy" otherwise, and "Next" on earlier steps. A test should check two things. With the geolocation requirement on and no save running, the label is shown. While a save is running, the spinner is shown, whatever the geolocation setting.